The launch screen cannot be reused. It always opens one app's own main screen, so any other launcher that wants the same terms, consent and ad flow but opens a different main screen has no way to say so. It also gives a launcher no way to do its own setup before the screen builds itself. Its base class and several of its helper calls use unclear names, which makes the flow hard to follow. The launch screen should let each launcher choose the main screen it opens and run its own early setup, while the terms, consent and ad handling behave as they do now.

Right now `SplashActivity` extends `androidx.appcompat.app.j_2`. Its `openMainActivity` builds an intent straight to `com.fenvaro.compass1.ui.MainActivity`, so every subclass opens that one screen. The ad store is reached everywhere through `com.bumptech.glide.c_2.p(app)`. The consent request goes through `loadTaskExecutor.execute` with a `consent.Task`. The display-cutout setup on API 28 and up is a call to `th0.v(attrs)`. It is unclear what any of these names stand for from where they are called, and the hard-coded main activity is what stops a second launcher from reusing the class.

To fix the coupling, I make the class ask its subclass for the main screen through an abstract method that returns a `Class<? extends Activity>`. `openMainActivity` then starts whatever that method returns and still calls `overridePendingTransition(0, 0)`. I could have passed the target as an intent extra or read it from manifest metadata. An abstract method is better because it is checked at compile time, a subclass cannot forget it, and a test launcher only needs a one-line override. The class is already abstract, so this fits. I also add an empty hook that `onCreate` calls right after `super.onCreate`, before the window and layout are set up. I add a public int field that a launcher can set there. The launch screen itself never reads that field.

Along the way I make the calls readable. The base class becomes `AppCompatActivity`. Every `c_2.p(...)` becomes `PromoCacheManager.getInstance(...)`. The consent call is typed as `ConsentRequestParameters` and goes through `requestConsentInfoUpdate`. I replace `th0.v` with a small static helper that sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and it stays inside the existing `sdkInt >= 28` guard. I still need to confirm three things: that `PromoCacheManager` exposes `getInstance`, that `EmojiProviderLookup.getTask` returns `ConsentRequestParameters`, and that `loadTaskExecutor` exposes `requestConsentInfoUpdate` and accepts the `UpdateTask`, `ResultCallback` and `ConsentCallback` objects passed here. `UpdateTask` is moving to the UMP listener and `RequestOptions` types at the same time, so those should line up, but I'll verify the signatures.

Other code has to move with this. `SplashTimer` reaches the store through `c_2.p` in its ad-readiness check, so it switches to `getInstance` too. Every concrete subclass of `SplashActivity` now has to implement the main-screen method. The app's own launcher should return its `MainActivity`, and I still need to check that it does. Nothing in this class imports `MainActivity` anymore.

The ad paths must keep their order. In `navigateAfterAd`, the interstitial branch opens the main screen, shows the interstitial and then finishes. The open-ad branch opens the main screen and finishes before it shows the open ad. Both go through `openMainActivity`, so they pick up the subclass's target without further changes. The exit button still finishes the activity before calling the store's `exit()`. The hook runs before any window attributes are touched, so a launcher can adjust state early, but window changes made there can be overwritten by the setup that follows.

A Robolectric test should use a launcher subclass, probably through `AbstractLaunchActivity`, that returns a plain activity as its main screen. On first launch the test should check that the terms text mentions "Privacy Policy" and the container is visible. Pressing start should clear `is_splash_show_again` in `music_share_date`, start that plain activity and finish the launcher. A second launch should have no start button and go straight to the main screen. Pressing exit should finish the launcher without starting anything, and the terms should show again on the next launch. The privacy link span should open the policy page.